HsvColor still depends on the old hash.HashCodes and format.FloatFormatter helpers, which are going away as the utility packages are reorganised. Move it to the current equivalents so it keeps compiling, without changing its hashCode values or toString text.

HsvColor's hashCode starts from Float.hashCode(hue) * 31, folds in saturation and then value with HashCodes.mix using multiplier 31, and adds Float.hashCode(alpha). Its toString builds a StringBuilder and hands it to FloatFormatter.appendAndToString to append alpha and the closing ')'. Both helper packages are being retired. The gradient fill classes now fold their floats with PathUtils.mixHash. Here I switch to ReplySender.combine from app.channel.io and to text.FloatFormatter.format. It is unclear why a hash combiner lives in a reply-sender class. I still need to confirm that combine takes the same (float, seed, multiplier) order and does the same arithmetic as HashCodes.mix, and that format appends a float the same way appendAndToString did.

The fold order has to stay the same: hue first, then saturation, then value, with alpha added last. Otherwise hashes change for any caller that stores them. Other users of the old helpers probably need the same move, and that still needs a look. A test should fix the hashCode of a known color, check that equal colors hash the same, and check that toString ends with ", alpha=" followed by the alpha value and ')'.